Sharing an article, a consult or a special topic's video sends only text: the title, the summary and the link. The article's picture never goes with it, so the share looks bare in chat apps. When the item has an image, the share should carry that image as an attachment, handed over through the app's own file provider, alongside the existing text. The Robolectric tests also need to keep working and to check the attachment. Right now they assume the chooser starts at once, and they share state across test apps in a way that breaks once images are involved.

The test helper class today starts a CMS stub server, stores accounts and runs the main looper. Tests that share read the chooser straight off the activity with getNextStartedActivity right after the tap. That only works because the share currently fires synchronously. Once OnekeyShare has to fetch or find the image first, through the universal image loader's disk cache, and then turn it into a FileProvider uri, the chooser starts later, on a handler after the image is ready. A single immediate check would then see null.

So I want a helper, nextStarted, that polls with the existing waitFor until the application's shadow reports a started activity, and then returns it. I ask the application and not a specific activity, because the start may come from a context other than the tapped activity. I'll switch the share tests in the article bottom bar, consult detail and special topic tests over to it.

The second problem is process-wide state. ImageLoader is a singleton that stays initialised with the first test's application and its cache directories. FileProvider keeps its resolved path roots in a static sCache map keyed by authority. Robolectric gives each test a fresh application with fresh folders, so in later tests the image is looked up in the wrong place, or the provider rejects the file as outside its roots. I'll destroy the ImageLoader when it is inited and clear sCache through reflection. A missing field should fail loudly as an AssertionError rather than be ignored. Reflection is brittle against support-library changes, but the only alternative is a production hook just for tests.

CmsTest subclasses get this reset in a @Before hook. NewsSpecialFragmentTest doesn't extend CmsTest, so it calls resetShareCaches itself in its setUp. The tests should pin down three things: the chooser still wraps ACTION_SEND with the same text, EXTRA_STREAM is present, and its authority is the package name plus ".fileprovider".